The new confirm-order screen still sends its order submission and WeChat pay requests over plain http, while the other screens are moving their backend calls to https. Both requests should go over https so the whole app reaches the backend the same way.

This activity builds its RequestParams with hard-coded absolute URLs. The order submission to the orderSubmitnew endpoint and the weChatPay method each use a literal that starts with http. Nothing here rewrites the scheme, so these two calls go out over http even as the other order, payment, invoice and registration screens switch to https. I keep the fix small: change the scheme prefix on each literal and leave the host, path and body parameters (user_id, total_price, mobile, out_trade_no) alone. Pulling a shared base URL into one place would be tidier, but the code never does that, and hosts differ between files, so it would be a bigger change.

Still to check: any other http literals in this class, whether the server answers https on this host, and whether a network-security config still allows cleartext. A test, or a manual run, should confirm that submitting an order returns an order number and that weChatPay then gets a usable pay response over https.